When a Polyv video download fails and there is no stored download record for that vid, the failure handler crashes while building the error toast. It should still show the error message, just without the lesson title, and still mark the video as errored.

In the onDownloadFail path, the listener builds the error text with PolyvErrorMessageUtils, logs it, and then toasts downloadFileInfo.getTitle() followed by the content. That call assumes a row exists for this vid. Apparently downloadFileInfo can be null here, probably when the record was deleted or never written. Then getTitle() throws, and the later service.changeVideoState(id, vid, DownloadState.ERROR) never runs. The state stays stale, on top of the crash.

I'll guard only the title part. When CheckUtil.isNotEmpty(downloadFileInfo) holds, the prefix is the title plus a colon. Otherwise it is an empty string, so the toast shows only the error content. Returning early would be wrong, because the user would lose the message and the state change would still be skipped. A test should cover the missing-row case: no exception, a toast containing only the content, and the state set to ERROR.